When a company has its iiko card module turned off, the app should still open straight onto that company's menu, not stall waiting on loyalty-card settings. Today there is no check that such a company skips the card settings request. A test should cover this.

The tests in IikoCardTest all cover companies whose card module is on: they start the app, accept, launch MainActivity and look for card text such as "Every fifth burger is on us." in the container. Nothing covers the opposite case. A company with the module off should probably reach its menu the normal way and never call GET /api/iiko_card/settings. If the app fetched those settings anyway, it would do extra work at startup and could fail or show card screens for a company that doesn't use them.

I'll add a test that sets BACKEND.defaultNamespace to a namespace with the module off ("iikooff"). It records BACKEND.calls.size() before startup, so only calls from this launch are checked. It pumps until "Coffee" shows anywhere in the decor view, then asserts that the settings request is missing from those new calls. The fake backend probably still needs a look to confirm it serves "iikooff" with the module disabled and a menu containing "Coffee".